Every lookup through ApiRegistry has to be cast by hand to the type that was just passed in, as in CalviTraVerifierViewModel.startAuthFlow. This clutters the code and hides the type from the compiler. Lookups should yield the requested type directly, with no change in behaviour.

Right now startAuthFlow casts the result of ApiRegistry.requireApi(CalviTraService.class) before calling setLoginStatus with SellerLoginStatus.InProgress.INSTANCE. It also casts the result of getApi(RedirectProvider.class). When that result is null, it falls back to RedirectProvider.class.newInstance(), which it casts too, even though Class<RedirectProvider> already returns that type. The same pattern appears in other classes, such as AccountApiImpl, OtpGenerateContextFactory and AnalyticsTracker. So the fix is probably to have the registry lookups return the type named by the Class argument, then drop every cast at once, rather than keep patching casts here and there.

Behaviour must stay exactly the same. The null check on redirectProvider and the reflective fallback stay as they are, and they still need an accessible no-arg constructor. requireApi keeps whatever failure it has today for an unregistered service, which I should confirm. A test should check three things: startAuthFlow sets the login status to InProgress, it uses a registered RedirectProvider's getLoginUrl, and it falls back to a new instance when none is registered.